The helper that draws the small filled triangles at each end of the text panel's scroll bar is called drawStreak, yet its doc comment says it draws a filled arrow pointing up or down. The misleading name makes callers hard to read and easy to confuse with a real streak effect. The name should match what the method does, and drawing must stay exactly as it is now.

In TextPanel the scroll bar paints its background, switches to scrollColor2, and then calls StreakEffect.drawStreak twice at arrowX. The first call is at scrollBarY + 2 with dir 1, an up arrow at the top. The second is at scrollBarHeight + scrollBarY - 2 with dir 2, a down arrow at the bottom. The method itself only fills a triangle with its tip at (x, y) and its base h away, so "streak" describes nothing it does. I'm renaming it to drawArrow rather than adding a wrapper or keeping a deprecated alias. A second name would keep the confusion alive, and the method is small and static.

The arguments, the direction codes and the triangle math all stay the same, so the rendering should not change. Any other callers of drawStreak elsewhere in the project probably need the same rename and still need checking, or the build breaks. A check should confirm that both scroll arrows still point up and down at the same positions.